From the clip list we can't hand clips to one of the camera's configured FTP servers. A user who selects clips and picks a server, and optionally a directory on it, should see the camera take one upload job per clip and carry out the transfers itself. Those jobs should then appear in the camera's FTP job list like any others. Today the app can only suspend, resume or delete jobs already on the camera, not create them. Without this, sending from the app doesn't work and users have to queue uploads on the camera by hand.

Today the property store talks to the camera's FTP job list only through controlFtpJobList, with a control, a target and a request payload. The method just before the new code builds such a payload for the existing controls. It writes two leading ints, pads to a multiple of 8, then writes the protocol version as a short, 2 reserved bytes and a count. The job list reader also shows what the camera returns per job: a server id, a slot id and the clip name, followed by the directory. No control creates jobs, so a new Add value in the FtpJobControl enum is needed. Its code follows the ordinal, the same as the others.

I'm reusing the existing request layout rather than inventing a second framing. The camera already parses that header for job controls, and each entry carries exactly the fields a job reads back and that the sender knows. An entry is the server id as a 32-bit int, the slot id, and then the name and the directory as the camera's strings: a count byte, the bytes, and a terminating 0. From protocol version 101 on, each entry is prefixed with its own size, so I branch on getFtpProtocolVersion for both the buffer size and that prefix. The clips arrive as a raw List of ClipInfo, which is how the reader's callers build them, so I cast once in the loop. The target for Add is null, because the jobs are new.

There are a few edge cases. A null directory becomes an empty string, which means the server's own directory. The serverId is a long parsed from a string, so I mask it to its low 32 bits. A drive key other than "extslota", "extslotb" or "intsd" maps to the undefined slot, code 1. That mapping goes through ShutterModeCodec.toSlotCode so the codes match what getFtpJobList decodes. The first int holds the padding plus 8 and the second holds the data size, mirroring the existing builder. The data size starts at 8 to cover the version, the reserved bytes and the count.

Alongside this, CameraFocusStateReader needs a sendItems entry point. It grabs the settings under the lock, returns FAILED when there are none, and otherwise maps the result through the existing mapStatusCode, so the UI gets SUCCESS, DEVICE_BUSY or FAILED. A test should pin down the exact bytes for one and for two clips under a version below 101 and at 101. It should cover the padding in both header ints, the slot codes for each known key and for an unknown one, and the empty directory when null is passed.